The page-dot indicator's methods have opaque one-letter names (`A`, `B`). Callers in the business splash screens, the drawing editor palette and the indicator holder can't tell what they do. Callers should read clearly, with behaviour unchanged.

In BusinessRegistrationSplashFragment the indicator is set up in two places with `pageIndicator.A(currentPage, pageCount)` and `pageIndicator.A(newPosition, pageCount)`. One is at view creation, where the count is still the initial 3. The other is in the page-change handler after it makes the view visible. Nothing about `A` says it sets both the current page and the page count, then re-measures and redraws. The CirclePageIndicator widget now has descriptive methods: `setPages` for this, and `setCurrentPage(page, animate)` for the non-animated sync that `B` did in PageIndicatorHolder. The arguments keep their order, so each call site maps one to one.

I use `setPages` rather than `update`. `update` only delegates to it, and the explicit name says what happens. The same rename applies to BusinessAccountSplashFragment, DrawingEditorController's `A(0, 3)` and PageIndicatorHolder. Any other callers still need a look. The `viewPager.A(...)` calls belong to the pager, not the indicator, so I leave them as they are.

A test should check that after a page change the indicator holds the new position and the pager's count.